When a text layer's colour is picked on the colour wheel and the layer is then copied, the copy does not come out in the picked colour. Copying should carry over exactly the colour the user sees on the original, including a wheel-picked one. The editor test that copies a text layer should check this, so that copy and colour handling cannot drift apart unnoticed.

The copy test in EditorTest today rotates a text layer, copies it, and checks only that there are two layers and that the copy's text is "Cover". It never checks the colour. The wheel colour is set on the AutoResizeTextView with setColor, but copy and save probably read the stored colour string, which the wheel does not update. So a copy can fall back to an older colour without any test noticing. On the app side, I plan to have the wheel handler also write the colour string as "#%08X", which Color.parseColor can read back. On the test side, I want the copy test to pick a colour on the wheel first and then assert that the copy's getCurrentTextColor equals the original's.

The wheel-picking steps already exist inline as the "colour wheel" entry in the styles map. Copying them a second time would be poor, so I am moving them into a shared helper in EditorTestBase and calling it from both places. The helper opens the picker, lays the wheel out at 200 by 200, touches near the right edge, presses OK, and then idles briefly so the change settles before the next step. The new assertion compares the copy with the original's live colour rather than with a fixed value, because the exact colour the wheel gives back for a touch depends on the wheel's own geometry.